A knock request that goes out on a websocket or SIP channel has to tell the server where it comes from and where it is going. Today the only check on a knock's encoded JSON looks at its custom context data and uses app and phone endpoints. Nothing pins down how the from and to endpoints appear on the wire. The wanted outcome is a knock whose encoded "channel" object lists "from" and "to" as {"type":"websocket"|"sip","uri":…}. The custom_data context must still come through unchanged.

The current test, aKnockCarriesItsContextAsJson, builds an AppKnockingRequest from an AppChannelEndpoint("ann") and a PhoneChannelEndpoint("447700900000"). It encodes the request with Json and session "SES-1" and asserts only on properties.custom_data. The endpoints are passed in but never checked, so the encoded channel block could be wrong or missing and the test would still pass. Because knocking is moving to websocket and SIP endpoints, I build the test with WebSocketChannelEndpoint and SipChannelEndpoint instead. I'll check whether the app and phone endpoint types are still used anywhere else before touching their imports.

I parse the encoded string into a JsonObject once and make three assertions on it. The first two compare channel.from and channel.to with the exact compact strings {"type":"websocket","uri":"wss://example.com/a"} and {"type":"sip","uri":"sip:bob@example.com"}. The third keeps the existing custom_data check, including the nested UrlObject that becomes {"url":…} and the plain integer n. Comparing through JsonElement.toString avoids whitespace differences, but key order still counts. That means the test fixes "type" before "uri", which the encoder probably produces through its field order. I'd rather have that order pinned than loosely matched.

The test gets a new name because it now covers the endpoints as well as the context. The null session-type argument stays as before. The test should fail if either endpoint drops its discriminator, swaps from and to, or lets the channel change disturb custom_data.